The folder screen and the search screens reuse movie-centric names for data that isn't movies. Season and episode lists in the folder fragment are held in variables called listOfMovies. The adapters expose setMovieList even when they hold seasons, episodes or people. Person search callbacks also take a parameter named movieList. This makes the code misleading to read and easy to misuse. The names should describe what each list actually holds: seasons, episodes or persons. Behaviour must stay exactly the same.

In the folder fragment, the season branch calls matteRepository.getAllSeasonByUser(userId, filterFolder) and stores the LiveData in listOfMovies. The episode branch does the same with getAllEpisodeByUser(userId, filterFolder, rating). Its observer lambda names the whole list episode, in the singular. Both branches hand their data to adapter.setMovieList. FolderSeasonAdapter and FolderEpisodeAdapter keep their data in a private listOfMovies. SearchPersonAdapter does the same with Person, and SearchContract's successPerson takes movieList. None of this is a bug. It is just naming that lies about the type and makes the movie, season, episode and person paths look interchangeable.

I'll rename per type. In the fragment: listOfSeasons, listOfEpisodes, and episodes for the lambda parameter. In the adapters: setSeasonList, setEpisodeList, setPersonList, with matching field names. I considered a single shared generic setList on a common base adapter, but that is a larger refactor. Explicit per-type names are clearer for now. I'm keeping the movie branch and success(movieList) as they are, since those really are movies.

Because the adapter method names change, every caller must move with them. That means the fragment here and whatever calls SearchPersonAdapter.setMovieList, which I still need to check. SearchContract.View, SearchPresenter, SearchFragment and SearchPersonFragment all need the successPerson parameter renamed so overrides stay consistent. Kotlin allows differing parameter names on overrides, but it warns, and named-argument calls would break. The parameter of OnAdapterListener.onCardClicked in SearchPersonAdapter becomes person. Logic is untouched: the same queries, the same empty-text toggling and the same notifyDataSetChanged. Existing tests only need to keep compiling and passing. A quick check that the season and episode folders still render their items and show the empty text for empty lists is enough.